In RecognitionCoordinator, the opponent-anchor abandonment check in recognize uses hard-coded numbers that duplicate the public constants MIN_EMIT_COUNT and ANCHOR_TIMEOUT_MS. The constants' own comments warn that both places must be edited together. I want the constants to be the single source of truth, so tuning either threshold changes recognize's behaviour and the two can no longer drift apart.

While the opponent ROI is pending, recognize reads the anchor start time and the emit count. It abandons the anchor when the count is at least the literal 3, or when a start has been recorded (startTime greater than 0) and elapsed time is at least the literal 60000. The class already declares MIN_EMIT_COUNT = 3 and ANCHOR_TIMEOUT_MS = 60000L, but nothing ties them to the check. The comments above them admit this and ask maintainers to change both together. That duplication is the whole problem, so the fix is to compare against the constants directly. Behaviour stays identical because the values match.

Comparing the long elapsedMs with the long constant is a plain long comparison, and the int count against the int constant is unchanged, so nothing changes at the boundaries. The comments on the constants should now say what the values mean instead of warning about the literals. The inline comment in recognize still mentions 3 emits and 60 s. That stays accurate for now, but it is worth a look if the values are tuned later. A test should pin down that exactly MIN_EMIT_COUNT emits abandons while one fewer does not. It should also cover that, with start 1000, a now of 1000 + ANCHOR_TIMEOUT_MS abandons while one millisecond earlier does not, and that a start of 0 or less never times out.